When a merchant picks an image in the grid to resubmit, the previously cached photo for that slot is thrown away before the new one is prepared. If loading or resizing the new image fails, the slot loses its photo, yet the user is still sent to the resubmission screen. The old photo should stay in place unless the new one is actually ready, and a failed pick should not move on to that screen.

In the click handler, the code deletes the cache directory for `currentClickPosition` first. Only then, inside the try block, does it call `Bimp.revitionImageSize(path)` and save the result with `FileCachUtils.saveBitmap`. If the resize throws, the catch just prints the stack trace and execution falls through. It still builds the Intent for `RegisterCommitActivity`, so that screen opens with an empty slot for this position. The cause is the order of operations, plus the fact that the catch does nothing to stop the flow.

My fix is to decode the bitmap first, inside the try. I delete the directory only after that succeeds, then save. In the catch I return early so no navigation happens on failure. I could have wrapped only the delete, but decoding first is simpler and leaves the old file intact in the failure case. One gap remains: if `saveBitmap` itself throws after the delete, the old file is already gone. That still needs a look. A test should check that a failing path leaves the old file in place and starts no activity, and that a valid path replaces the file and starts the screen.